The parcel reading helper that returns a field's size takes the field header as an argument but never uses it, so every call passes a value that is ignored. Likewise, `ConnectionResult` carries an error-code getter that adds little. I want this unused surface trimmed so the reading code says plainly what it depends on and the public API stays minimal.

Right now `readSize` receives the `Parcel` and the header, but its body is only `parcel.readInt()`. The header plays no part in the result. Every caller hands its header along anyway: `readHeader`, `readInteger`, `readParcelable` and `skipUnknownField` all call it with the header. That suggests the size depends on the header in some way, and it does not. I will drop the parameter and update those four call sites. The other three methods keep their `header` parameters. Their callers probably pass headers to them uniformly, and changing those signatures would spread the edit further than this cleanup needs. In `skipUnknownField` the header becomes unused once the call changes, and that is acceptable for keeping the signatures uniform. Behaviour does not change: the same int is read at the same position, and the size checks and position arithmetic stay as they are.

Alongside this, I am removing `getErrorCode()` from `ConnectionResult`. `SignInTest` then reads the `errorCode` field directly. I still need to confirm the field is reachable from the test's package, and check for any other callers of the getter. The existing parcel and sign-in tests should keep passing unchanged. That shows the helper returns the same sizes and the sign-in flow still reports `SIGN_IN_REQUIRED`.